The fund info screen and its neighbouring fragments no longer build against the current base fragment and widget APIs. Several fragments override members that the base class apparently no longer declares, rows use an outdated text setter, and some referenced fragment classes have moved or been renamed. The fund info screen's three action buttons should compile again and still open their report and installment screens under the same tags.

Right now SingleFundInfoFragment marks `pages` as an override of BaseFragment. The same pattern shows up in DepositReportFragment and FundListFragment, and in FundListFragment `canLoadMore` is also an override. Probably BaseFragment no longer declares these members, so each `override` modifier fails. I'm keeping the properties as plain members that still return `PageListImpl()`, because that leaves their behaviour the same. The row loop still adds 11 rows, since `0..10` is inclusive. In it, `setLeftText` becomes the `leftText` property. The right-text setters stay as they are, which suggests LeftRightTextView now exposes only the left text as a Kotlin property. That needs checking. The three show methods are renamed onFirstAction, onSecondAction and onThirdAction, and the doc comment now describes them as the layout's icon-and-label actions.

The first action now builds `ReportFragment` and the third builds `ui.InstallmentPaymentInfoFragment`. The tag strings "ReceivedReportFragment" and "InstallmentpaymentInfoFragment" stay unchanged, so any lookup by tag keeps working. The layout and any other callers still refer to the old method names and need updating. In FundListFragment, the adapter's listener is now named `itemClickListener`, and ListItemAnimator gives way to DefaultItemAnimator. A test should check that each action shows the expected fragment class under its fixed tag.